The cloud album module shows its toasts through ToastUtil2, and the helper's name no longer fits. Every screen, subscriber and listener should use the single ToastUtil helper. The module then has one consistent toast entry point, and messages look and behave the same everywhere.

Right now CloudalbumPortraitActivity imports ToastUtil2 and calls ToastUtil2.show(this, message) from showError. Many other classes in the module do the same thing: the album list activities, the member album fragment, the interaction activity, and the portrait and session subscribers in the service package. Some of these call show with a context and a String. Others pass a string resource id, and a few pass only a resource id with no context. That means ToastUtil has to offer all three overloads of show. Before I switch the callers, I still need to check that it does, and that the context-free variant gets an application context somewhere.

The fix is a straight rename at each call site and import. I'm not adding a wrapper or keeping an alias, because leaving two helpers in place is exactly the inconsistency I'm trying to remove. Every remaining reference to ToastUtil2 has to move in the same change, or the build breaks. That includes files beyond this activity. After the rename, the project should compile with no ToastUtil2 references left. A quick check that showError still displays the presenter's message is enough.